The notification settings composables reach into Compose through opaque short-name helpers. The open/closed picker flag is created with androidx.compose.runtime.m.i, and layout nodes are built from androidx.compose.ui.node.b.g0, typed as ByteIndexedSupplier. Nobody can tell what these do, so the screen is hard to read and maintain. They should use the documented Compose runtime and UI entry points, with no change in behaviour, matching the other composable files being cleaned up the same way.

Today NotificationSettingsScreen remembers its picker-open flag by calling m.i(Boolean.FALSE). The flag is stored only when the remembered slot is still Composer.Companion.getEmpty(), and the same MutableState is reused after that. Later, node emission picks its constructor from b.g0, held in a ByteIndexedSupplier variable, before choosing between createNode and useNode. Both names are unclear, and other composable files are moving off them too. I'll replace the state creation with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly because that is what the default argument means, so equality behaviour should stay the same. The node constructor becomes ComposeUiNode.Companion.getConstructor(), and the local variable's type becomes Function0 so it matches what createNode takes. The cast to MutableState and the remember guard stay as they are.

I'll add the SnapshotStateKt and ComposeUiNode imports. This file used fully qualified names rather than imports, so there are no old imports to drop. Other places in this file that still use b.g0 or m.i probably need the same treatment, and I should search for them. A test should check that the picker still starts closed, that it keeps its open state across recompositions, and that the layout still emits the same node tree.